The payment selector bottom sheet and the views around it (the selector recycler view, the row click listener and the two payment-icon rows) do not line up with the purchase prices page. They refer to the payment method type, the selection listener and the surface background colour attribute under names and packages that do not match the project's own. As a result these views cannot be used with the prices page's payment methods and listener. They should work with the prices page's types and the app's theme attribute, and behave exactly as they do now.

Today PaymentSelectorBottomSheet sets its background from the current theme by calling AndroidExtensionsKt.getThemeAttributeValue with ColorAttributes.colorSurfaceBackground. It lays out vertically and binds payment_selector_rv. Its populate method takes a List<? extends UiPaymentMethod> and a PaymentSelectorListener, checks both for null, and hands them to the recycler view. The method type, the listener and the colour attribute holder are all imported from a package named unnamed. That package is unclear and does not match com.pelbeza.android.ui.purchase.prices_page, where PaymentSelectorListener is defined and where the method type is spelled UIPaymentMethod. The prices page therefore cannot pass its own objects in.

I want to point the imports at the prices_page types and read the attribute as R.attr.colorSurfaceBackground. I could add look-alike classes in the old package instead, but that leaves two parallel payment method types that need converting between, so I am not doing that. Keeping getThemeAttributeValue preserves the theme-following background. I will probably need to confirm that the app's resources declare colorSurfaceBackground. The R import ends up listed twice; Java accepts the redundant import, so it is harmless.

The same rename has to reach PaymentSelectorRecyclerView and its adapter, PaymentMethodClickListener, PaymentMethodsView and PaymentIconsMethodsView. In those files the inflater and hide helpers move to LayoutInflater.from and ViewUtilsKt.gone. A test should check that populate forwards the exact list and listener, and that a null argument still fails the check. It should also check that the background matches the theme's resolved attribute.